The paging Compose helper still imports `coroutines.EmptyCoroutineContext` and null-checks through the project's own `NullChecks` helper. Everywhere else, code is moving to the standard Kotlin runtime types (`kotlin.coroutines`, `kotlin.jvm.internal.Intrinsics`). This file should match them, so there is one consistent set of coroutine context and null-check classes across the project.

Right now `collectAsLazyPagingItems` validates its receiver with `NullChecks.checkNotNullParameter(flow, "<this>")`. It takes `EmptyCoroutineContext.INSTANCE` from the local `coroutines` package. Other files are switching to `kotlin.coroutines.CoroutineContext` and `Intrinsics`, including `LazyPagingItems`, which is probably what this function builds. If `LazyPagingItems` expects the Kotlin `CoroutineContext` and this file hands it the local type, the two will probably stop agreeing, so this file has to move in step. The simplest fix is to change the import to `kotlin.coroutines.EmptyCoroutineContext` and call `Intrinsics.checkNotNullParameter` with the same `"<this>"` label.

The argument name in the check stays the same, so a null receiver should still be reported the same way, and the composer group key 388053246 is not touched. The `NullChecks` import is not in the header lines I see, so I still need to check whether it is imported lower down or resolved some other way, and remove it if it becomes unused. The local `coroutines` and `sa` helpers should probably be retired only after every caller has moved. A test should confirm that a null flow still throws with the `"<this>"` label, and that a non-null flow still produces a working `LazyPagingItems`.